The language-switch test in MenuJobsTest stops once the app-wide locale reports "de". It never checks that the screen actually shows German text afterwards. The test should confirm the visible UI switches to German after picking Deutsch, because the user-facing result is what matters.

Right now the test waits for "Deutsch", clicks it, and then polls until AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "de". That proves the stored preference changed, nothing more. On a device, the system recreates the activity with the new locale in its configuration, and the German resources load then. Under Robolectric that recreation probably doesn't happen on its own, and the resource configuration keeps the old qualifiers. So waiting on the screen for a German string would fail or hang unless I simulate that step.

I'll do what the system would do. I call RuntimeEnvironment.setQualifiers("+de") so resources resolve to German, then app.scenario.recreate(), then wait for "Sprache" to appear. That needs the RuntimeEnvironment import. I keep the existing locale check so the test still fails early and clearly if the preference never changes. I assume "Sprache" exists in the German resources and shows on the screen after recreation; I still need to check that.